The draggable ad view needs to build and behave the same as the other drag container after the popup-window holder and its coordinate fields were renamed. It still reads the holder's old field. Separately, callers sizing the ad icon need a whole-pixel size from an integer dp value.

While dragging, DraggableAdView casts dragListener to ManagerHolder and reads its popupWindow field. It then adds dx and dy to the window's gravityMode and styleIndex, which act as the window's x and y offsets. The holder now exposes the ActivityPopupWindow as manager, so the old field access breaks. The fix is to read manager and leave the offset arithmetic and int casts as they are. DragFrameLayout is moving to the same gravityMode/styleIndex names, and its listener type changes to AdMarker4. Other users of the holder or of the old offsetX/offsetY names probably need the same rename, and that still needs checking across the project.

For icon sizing, I am adding a small int-dp helper that just delegates to dpToPx. I am not adding a second conversion, so rounding stays identical to the existing method. A test should check two things. First, a drag starts from the holder's window and moves its offsets by exactly dx and dy. Second, the helper returns the same value as dpToPx for the same dp.